View-id lookups across the app point at a holder named `ViewIds` (usually `R.ViewIds.<name>`) rather than the `R.id` class that Android resource generation provides. The view bindings, message holders and fragments that use these lookups probably do not compile, or do not resolve the intended ids. Every place that finds a child view or checks a clicked view's id should use the standard generated ids. The id names, the lookup order and the reporting of a missing view must all stay the same.

The binding classes here, such as `ContractDetailKissViewLimitBinding`, run a `missingId` labelled block. For each required child (`limitDescLl`, `limitTitleIv`, `relationRecordSv` and others), the block stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view can be named. The fragments and holders use the same ids in `setText` calls and `view.getId()` comparisons. Every one of these in Java reads the id from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references most likely fail to resolve.

The fix is to change the qualifier at each use from `R.ViewIds.x` to `R.id.x`. The id names, field names, types and break logic stay exactly as they are. I could add a `ViewIds` class that forwards to `R.id`, but that would be a second source of truth that could drift. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` is a special case. There I can import `cn.lannenia.sweet.R.id as ViewIds`, so its body keeps compiling without changes and the name is backed by the real ids. Java has no import aliases, so the Java files need the full `R.id` qualifier. Other files that use `ViewIds` probably need the same treatment, and I should search the project for any remaining references.

A good test inflates a couple of these layouts and checks that `bind` returns a binding with non-null children. A second check removes a required child and asserts that the thrown exception names that child's resource, which confirms the ids still match the layouts.